On screens larger than the game area, tapping the game misplaces the player sprite. Taps are taken as game-area coordinates, so the sprite lands off by the centering margin. The black background clear also covers the wrong size. Taps should land where the user touches, and the clear should fill exactly the display.

The game area is drawn at a centering offset, offsetX and offsetY, inside the display. In pointerPressed the code centres playerSprite on the raw pointer coordinates, (x, y) minus half the player image. But the sprite lives in game-area coordinates, so on a display wider or taller than the game area every tap is shifted by the margin. The fix is to subtract offsetX and offsetY before centring. Collision with elements then uses the same frame the elements are drawn in. In paint, the black clear spans offsetX + getWidth() by offsetY + getHeight(). That runs past the screen for no reason. Filling from the origin to getWidth() by getHeight() already covers the margins, so I drop the offsets there too.

The tests currently run the emulator at exactly the game-area size, so the offset is probably zero and the bug never shows. I want the test screen enlarged by a margin on each side. The tap assertions should then expect the sprite position minus that margin. The descriptions of where elements sit should be stated as tap coordinates rather than element centres.